The referral monitoring map screen crashes or leaks when it is left or when data comes back incomplete. When the fragment is destroyed, the periodic refresh, pending handler messages, the in-flight network request, the location client and the route searches all keep running, and the map view is torn down before the my-location layer is switched off. Separately, a referral that has departed but not arrived and has not yet reported any points crashes the screen, both when the car marker is placed and when the remaining route is planned. The screen should close cleanly and tolerate referrals with no points.

At the moment, onDestroy only calls super.onDestroy(), mv_bmapView.onDestroy() and then baiduMap.setMyLocationEnabled(false), in that order. Everything else the fragment starts is left running: the refreshTimer, any messages queued on messageHandler, the requestDisposable for the current request, the locationClient, and routePlanSearch. Once the view is gone, any of these can still call back into the fragment or into a map that no longer exists. The order is also backwards. The layer should be turned off before the MapView is destroyed, not after, and the Javadoc should say that.

The remaining-route planning is a second problem. Whenever data has a left time but no arrived time, the code calls RoutePlanSearch.newInstance() inline and never keeps a reference. Each refresh therefore leaves behind a new search object that is never destroyed, with a RemainingRouteListener holding the fragment. The same block also reads points.get(points.size() - 1) without checking the list. A referral that has departed but has not reported a position yet throws on an empty list, or on a null one if the DTO leaves it unset. showWaypointDatas has the same pattern and the same crash.

My plan for teardown is to cancel the timer, call removeCallbacksAndMessages(null) on the handler, dispose the request, stop the location client and destroy both route searches. I do that in roughly the reverse order of setup, so the producers of callbacks stop before the map is touched. After that, disable the location layer, and only then destroy the MapView. Each of these can be null if initViews or the first request never ran, so each call gets a null check. The exception is messageHandler, which I expect is a field created when the fragment is; I should confirm that it can never be null.

For the remaining-route search I keep a private field, remainingRouteSearch. Each time a new search is needed I destroy the previous one before creating the replacement, and onDestroy can release the last one. I considered reusing routePlanSearch with a new listener, but that instance serves the main route overlay. Sharing it would let one search's result land in the other's listener, so a separate field is cleaner. Another option was to create the remaining-route search once and just reissue drivingSearch on it. But the listener captures the current data for every request, and swapping listeners on a live search while an answer might still be on its way seems riskier than starting with a fresh instance.

For the empty points case I guard both sites with CollectionVerify.isNotEmpty, which I expect treats null as empty; I need to check that. In the planning block the guard goes around creating the search, so no instance is made or leaked when there is nothing to plan from. In showWaypointDatas I add the check to the existing departed-and-not-arrived condition, and I extend the Javadoc to mention the new requirement. If there are no points, the marker is simply skipped until a later refresh brings one in.

Tests should cover several cases. Destroying the fragment before initViews must not throw. After destroy, no refresh tick or handler message should reach the fragment. A departed, not-arrived referral with null or empty points should add no marker, start no search and not crash. Two successive refreshes with points should destroy the first remaining-route search. Finally, the location layer should be disabled before the MapView's onDestroy runs.